The download-button logic in the update-manager fragment, and in the app list, welfare and explore screens, switches on the package state from getPackageState using bare numbers 1 through 10. Nobody reading a case like "case 6" can tell it means "downloaded, ready to install" without looking elsewhere. The same meaning is repeated across several screens, so a typo or a state renumbering could silently desync them. I want these switches to say which state each branch handles, by name, with no change to what the button shows or what a click does.

Right now updateProgressButton in ManagerUpdateFragment maps each integer status to a button setup. States 1 and 7 show the download label with zero progress, and 2 shows the update label. State 3 shows the wait-download label with the current progress, set without animation. State 4 only updates progress and leaves the label as it is. State 5 shows the continue label with non-animated progress, and 6 fills the bar and shows the installed label. States 8 and 9 show the installing label, and 10 shows the open label. The click handler in the same class starts the queue and the download for 1, 2, 5 and 7. It pauses for 3 and 4, installs for 6, opens for 10, and falls to default for everything else. AppListActivity, WelfareActivity and ExploreActivity carry near-identical copies of both switches.

The problem is readability and drift, not behaviour. The numbers are an unnamed protocol shared between the download layer and every screen that renders a button. AppEntry is the object whose state is being described, so I plan to reference named status constants on it, STATUS_DISPLAY through STATUS_INSTALLED. In every screen I touch, the meaning of each number then reads at the point of use. Before I rely on these names, I need to check that the constants exist on AppEntry and that each one holds exactly the value it replaces: DISPLAY=1, NEWVERSION=2, WAITDOWNLOAD=3, DOWNLOADING=4, PAUSE=5, DOWNLOADED=6, DOWNLOAD_FAIL=7, WAITINSTALL=8, INSTALLING=9, INSTALLED=10. If they are missing, they need adding with those values. If any value differs, this stops being a pure rename.

I considered two alternatives. One is an enum, but getPackageState returns an int, and converting it would ripple into the download request code and every caller. The other is pulling the duplicated switch into a shared helper, which the repetition across screens invites. That is a larger refactor with its own risk around the per-screen context arguments, mActivity versus mContext versus the activity's this. Static final int constants keep the switches legal Java, because case labels need compile-time constants. They also touch nothing but the labels.

Several details must survive untouched. The fall-through groupings stay: DISPLAY with DOWNLOAD_FAIL, and WAITINSTALL with INSTALLING. The order of cases inside the click switch differs between files, and that does not matter since each label is distinct. DOWNLOADING still sets no text. WAITDOWNLOAD and PAUSE still pass false to setProgress. DOWNLOADED still sets progress to the full size. In the click handler, WAITINSTALL, INSTALLING and any unknown value still do nothing. The comments mentioning "States 3 and 5" or "States 8 and 9" will read oddly next to names, so they probably deserve a refresh. The behaviour they describe is unchanged, though.

Beyond the four screens visible here, other places probably switch on the same numbers or compare them directly, in adapters or in the download request class itself. I need to search for those and convert them in the same pass so the codebase does not mix names and literals. ExploreActivity has a second switch near its click handling that needs the same treatment.

For tests, the essential pin is that each AppEntry constant equals its old literal. A simple assertion per constant catches an accidental renumbering that would otherwise quietly change button labels or click actions. A rendering check per screen would also help: feed each status into updateProgressButton and assert the label resource and the progress and max values. That confirms the mapping is identical before and after, including the unknown-status case leaving the button untouched.